When a dialog has just been dismissed but the queue has not yet been told (that notice arrives later, through a message), the queue still treats that dialog as showing. It then rejects an equal task or holds back the next one. Dismissed dialogs should make way at once.

Right now `enqueue` refuses a task equal to `mCurrentTask`. The show path returns early whenever `mCurrentTask` is non-null, unless the head of `mPending` is forced and outranks it. `mCurrentTask` is cleared only when the dismiss notice reaches the queue, and that arrives through a message. So in the gap after `dismiss()`, the dialog is gone from the screen but the queue still treats it as current. A re-enqueue of the same task is dropped, and a waiting task is not shown even though nothing is on screen.

I'll put the check behind one private helper that both places call. It clears the current task through `setCurrentTask(null)` when its dialog exists and reports `!isShowing()`, then returns what remains. A task whose `getDialog()` is null keeps its current status. Then the late dismiss notice arrives after the queue has already moved on, and I need to check that the callback path doesn't clear or disturb the newly shown task. A test should dismiss a dialog, enqueue before the message is handled, and assert the next task shows immediately. A second test should assert that an equal task is accepted.